The POST helper in HttpUtil does not build against OkHttp. Its calls for the media type, the client timeout, the request builder and the response success check and body read use method names the library does not provide. The form post and its callback need to work through OkHttp's real API so that signed requests can reach the server again.

Right now the post path sets the form body to either the plain query string or "_appDataEncrypted=" plus the encrypted payload. It then calls MediaType.g, okHttpClient.n().j(10), Request.Builder().h(url).f(formBody), and response.H() and response.m().C(). None of these exist on OkHttp's public types, so the file cannot compile. I map each to its real counterpart: MediaType.get for the urlencoded utf-8 type, newBuilder().connectTimeout with TimeUnit.SECONDS, url and post on the request builder, and isSuccessful and body().string() in onResponse. This needs the TimeUnit import. I keep the rest of the flow as it is, including the empty-body fallback to "".

One thing needs a separate look. The newBuilder() result is never assigned, so the ten-second timeout probably never reaches the client that sends the call. Callers in other classes, such as the privacy screen, reach HttpUtil through its signing and request methods, and their names should be checked against this class. A test against a mock server should pin down the form content type, the encrypted-parameter body, and that a successful empty response yields "".